Several ad behaviours have no test coverage, so a regression in any of them would go unnoticed. A tap on a shown banner has to reach the game server as a signed GET request. A slot that is closed and then opened again has to report clicks from its new view. A popup requested without its layout settings has to fail its show, report result 1 and put nothing on screen. An image that cannot be fetched has to report its failure to the caller. These paths feed revenue reporting and the game's callbacks, so each needs a test that fails when it breaks.

The Robolectric suite registers a slot, opens it through the `SdkFacade` and checks the `AdEvent`s the listener collects. `shownBanner()` walks the children of the activity's content view and returns the first `BannerAdView`. The existing tests cover opening and the result event. Nothing checks the network side of a click, re-binding after a close, or a popup whose layout settings are missing. A popup is an `AdPopupView`, not a banner, so the helper cannot even find one yet.

I am generalising the helper into `shown(Class<T>)`. It uses `isInstance` and `cast`, and `shownBanner()` becomes a thin wrapper, so the existing tests keep working. I prefer this to a second near-identical loop for popups, and it covers any later view type.

For the click test I start a local `GameServer` on port 0 and point the SDK at it through the `app.server.url` system property. The property is probably how the SDK picks its endpoint; I still need to confirm where it is read. The request data travels in the path rather than under a named path, so I add a trailing slash to the server URL and strip the leading character from the recorded path. I clear the recorded requests after the open so only the click counts. The request is sent off the main thread, so I poll with `Thread.sleep(50)` for up to 100 rounds instead of idling the looper. The test checks that the method is GET, that the data decodes as URL-safe Base64 into JSON, and that the first key holds a non-empty, upper-case value. The key names are unclear to me, so I read `keys().next()` instead of a fixed name. I clear the property and stop the server in a `finally` block so other tests are not affected.

The reopen test opens slot 13, closes it with `closeMSGAD`, clears the events and opens it again. Clicking `R.id.af5` on the new banner must produce exactly one `TYPE_CLICK` event. That catches a stale binding to the first view as well as a doubled binding.

The popup test calls `openYsAdLimitSize` with non-zero sizes. It expects no `AdPopupView` on screen and exactly one `TYPE_RESULT` event with result 1. Separately, `ImageCacheTest` loads from port 1 on the loopback address, which refuses the connection. It idles the main looper for up to 100 rounds and expects `onLoadFail` exactly once. Slot ids 12, 13 and 14 keep these tests apart from the existing ones.